The adapter for the "scripts I've played" list calls image loading, URL hashing and click handling through helpers with unclear, meaningless names. Its `dp` and click imports also come from packages that the other adapters no longer use. Nobody can tell what the avatar and cover code does, and the file is out of step with the rest of the adapters, which may keep it from building.

Please make it read like its sibling adapters, using the project's shared helpers. Behaviour must not change: cover and role avatars load as before, the "more" icon still shows, and clicks and long-clicks still work.

Today this adapter does two kinds of image work. In `showRoleAvatars`, each child `ImageView` goes one of three ways:
- If it is the trailing "more" slot, its `R.id.iv_avatar` tag is cleared, any pending request is cancelled and `chat_ico_role_more` is set.
- Otherwise a key is built by hashing the avatar URL. If the view already carries that key and has a drawable, it is skipped.
- Otherwise the key is stored. An empty URL clears the view; a real URL starts a load through a chain of calls named `I0000_2.I000O(iv)`, `I0OO()`, `I01liOIio(I001II_2())`, `I011l1o0lO(iv.drawable)` and `I0IO1(iv)`.

The cover image follows the same pattern under `R.id.iv_cover`. It also clears the tag when the cover is empty. Click handling goes through `setClick(action = …)` from `viewext`, and `dp` comes from `display`.

The trouble is readability and consistency, not logic. The neighbouring adapters (`MsgOrderAdapter`, `GroupRoleAdapter`, `SimulatorChatAdapter`) use the same unclear calls in the same places. They are moving to plain Glide, `ColorUtil.hashUrl`, `ext.clickDebounce` and `device` density helpers. Those usages let me map each call: `I000O` is `Glide.with`, `I00Ii11I` is `clear`, `I0OO` is `dontAnimate`, `I01liOIio(I001II_2())` is `transform(CircleCrop())`, `I011l1o0lO` is `placeholder`, `I0IO1` is `into`, and `I000o1lll_2.I001IOl1l.I0000` is the URL hash. I'll do the same here so every adapter reads alike.

For the click handler I could rename the call site to `clickDebounce`, as `MsgOrderAdapter` and `GroupRoleAdapter` do. Instead I'll import it as `setClick`, which keeps the call site and the surrounding code as they are. The named argument still has to change from `action` to `block`, since a named argument must match the real parameter name. I need to confirm that `clickDebounce` really names its lambda `block`, and that its debounce behaves like the old helper. Likewise I need to check that `device.dp` exists as the same kind of extension with the same conversion as `display.dp`. Otherwise the `dp` usages elsewhere in the file break or change size.

Edge cases mostly carry over as they are. `list[i].avatar.orEmpty()` is never null, so `url ?: ""` is redundant but harmless. `placeholder(iv.drawable)` gets null on a fresh view, which Glide accepts. The "more" icon must still cancel any in-flight request before `setImageResource`, or a late URL load could overwrite it. The tag-skip logic only works if `hashUrl` returns a stable value for the same input. The keys are only compared within this adapter, so the exact format does not matter as long as it is deterministic. The cover keeps the circle crop transform it has now; I am not changing its shape.

Other files need the same treatment: the sibling adapters listed above and any other adapter still importing from the `I0lIiIIl` package or from `display`/`viewext`. Once nothing references the old helpers, they can probably go. That needs a project-wide search first.

A test should check the following:
- Binding the same avatar or cover URL twice does not start a second load.
- An empty URL leaves the view with no drawable and, for the cover, no tag.
- The overflow slot shows `chat_ico_role_more` and ignores a pending load.
- A rapid double tap on an item calls `onItemClick` once.
- A long press still reaches `onItemLongClick` and consumes the event.